On the status detail screen, the labels of the action buttons (send, share, download, delete) wrap mid-word or onto a second line on narrow phones, roughly 360dp wide. They look broken and are hard to read. Each label should stay on a single line on such screens.

Today StatusDetailActivity lays out four labelled actions whose TextViews are text_send, text_share, text_download and text_delete. On a narrow screen the space each label gets is probably too small for its word at the current text size. The TextView then breaks the word or spills onto a second line. The fix belongs in the layout and its resources. The labels need enough width, or a text size and padding that fit, or should be forced to a single line. I would still need to check which of these suits the button row without cutting text off in other locales.

The regression test has to reproduce the real geometry. So I pin the qualifiers to w360dp-h640dp-xxhdpi and use Robolectric's native graphics mode. Without native graphics, text measurement is not realistic and lineCount would tell us nothing. The test opens the activity on one image file. Then, for each of the four label ids, it asserts a lineCount of exactly 1. That also catches a label that wraps onto two lines without breaking a word.